When the cloud auto-install layout is applied, favorites that already exist in the launcher database get inserted again, and the customized favorites' positions are not updated afterwards. This leaves duplicate icons and stale positions after a cloud layout load. Cloud loading should skip icons already present, update customized favorite positions, and leave no leftover folder state between loads.

Right now, after loadFavoritesFromXml runs, only the custom-loading path (mIsLoadingCustom) does any post-processing, through handleUpdateItemsPosition. The cloud path (mIsLoadingCloud) does nothing after parsing. When a favorite is parsed, the custom path deletes the matching intent before it is re-added. The cloud path has no such guard, so an app already in the table probably gets a second row. I'll add an early return in the favorite-parsing code for cloud loading when DatabaseUtils.dbIsIconExistBaseComponent reports the component already exists, and log the intent. I'm skipping rather than deleting and re-adding because the user's existing icon placement should stay.

After cloud parsing I'll call updateCustomizedFavoritePosition and then clear mFavoriteMapToUpdate, so stale entries can't leak into a later load. I should check that updateCustomizedFavoritePosition is fine with the state the cloud path leaves behind. The reset method also needs to clear mFolderItems along with the other maps. Tests should pin down that a cloud load with an existing component adds no duplicate, that new components are still inserted, and that the maps are empty afterwards.